The activities and fragments in this app still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(Spinner)` or `(Button)`. With current AndroidX, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the view lookups in `DeregistrationActivity` and the related screens written without the needless casts. Behaviour must stay exactly as it is: the same views, the same listeners, the same button colours.

`DeregistrationActivity` looks up its form fields in `onCreate`: the NID, the birth day/month/year, and the MSISDN. It also looks up the capture-finger, submit and clear buttons. Each lookup casts explicitly, for example `(EditText)findViewById(R.id.nid2)` and `(Spinner) findViewById(R.id.birth_date_month2)`. The same cast-then-call pattern appears in the fingerprint result handling, where `capture_finger_mandatory2` turns green or red, and in the clear-form method, where it is reset to `#33b5e5`. Since `findViewById` on `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `EditText`, `Spinner` or `Button` from the target variable or field. Every one of these casts is redundant.

The fix is to drop the cast and keep the declared types as they are. The fields stay `EditText`/`Spinner`, and locals like `Button captureFingerButton` keep their explicit `Button` type, so inference still has a target. I could also change locals to plain `View` where only `setBackgroundColor` is called, but keeping `Button` reads more clearly and matches the layout. One subtlety: when the result is used directly in an expression without an assignment target, removing the cast leaves `T` inferred as `View`. That still works for `setBackgroundColor`, which is defined on `View`. This is what the `MnpActivity` menu handler can do with `capture_finger_mandatory`, and then its `Button` import becomes unused and should go.

This is a repo-wide cleanup, not just this file. `MnpActivity`, `ReplacementActivity` and `EsafFragment` use the same pattern. In the fragment, both `getActivity().findViewById` and `rootView.findViewById` are generic, so their casts go as well. After removing casts I need to check each file for imports that become unused, as in `MnpActivity`. Any remaining files with the pattern probably want the same treatment for consistency.

Edge cases are mostly about type safety. The casts threw `ClassCastException` at the lookup site. Generic inference inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at the same point. Behaviour is unchanged: same ids, same listeners, same colours. There is no new logic to unit-test. The real check is that the project compiles cleanly without new warnings. A quick instrumented or manual pass should confirm that the deregistration form still binds its fields, turns the capture button green on success and red on error, and resets it to the neutral colour when cleared.